The venue booking tests overlap. The test that opens the new-booking screen from a venue's "book this venue" bar goes on to fill in and submit a whole booking, and checks the details screen. That repeats what the dedicated new-booking test already covers, while that dedicated test never checks which date the booking is made for. The result is a slow, duplicated flow and a gap. Each behaviour should be checked once. The bar test should only confirm it opens the form on the right day. The new-booking test should confirm that the saved booking carries the day it was opened for.

Today the test that taps `txtBookThisVenue` checks that `txtSelectDate` shows tomorrow. It then waits for venues, devotee types and categories, and picks DV1, a category and a subcategory. It chooses 6:00 to 7:00, selects venue row 1, submits, and looks for tomorrow's date on the Pending details screen. `newBookingOpensItsDetailsPending` reaches the form through the `newBooking(5)` helper instead. It books 10:00 to 11:30 on row 0 and checks for "Main Hall", "Kirtan" and "Approver User", but not the date. So a full booking flow runs twice, and the date check sits in the test meant to be about the bar.

I'll cut the bar test back to what is specific to the bar. It should open `ActivityNewVenueBooking` with tomorrow shown in the date field and load the three venues, and then stop. The date-carrying assertion moves into `newBookingOpensItsDetailsPending`. That test then needs to open the form the way the bar does. I'll build the Intent myself with `BookingDate` set to `day(5)` in dd-MMM-yyyy form and a `venueCode` of 1, and start it with `Robolectric.buildActivity(...).setup()`.

I'll drop `newBooking(5)` for this test. It probably doesn't take the `BookingDate` route, so it wouldn't prove the bar's date carries through to the booking. Because I skip the helper, I have to do the form filling it probably did. That means waiting until `devoteeTypename` is non-empty, `pickListCategoriesVos` has more than one entry and `venueVos` has three. Then I pick DV1, category 1, wait for subcategories, and pick subcategory 1. Waiting on all three lists before picking matters, because the spinners fill asynchronously and picking too early would select nothing. The subcategory list only loads after a category is chosen, hence its own wait.

The test should pin down that the Pending details screen shows the venue, the category, the approver and the day-5 date together, in a single assertion. That way a date lost between the intent extra and the saved booking fails the test. The helper may still be used by other tests, so I'll check its callers before touching it. Elsewhere the same clean-up applies: merge near-duplicate tests and read served files through one shared StandIn helper instead of rebuilding paths by hand in each test.